The consent screen reads the customer's two consents from generic fields named firstConsent and secondConsent. It should use the customer's profiling and marketing agreements, so the toggles show the values the customer actually stored. It should also detect unsaved changes against those same stored values before leaving.

In PersonalDetailsFunction, the mapping step takes GetCustomerQuery data and fills firstValidity and secondValidity. Today it pulls customer.firstConsent and customer.secondConsent. When data or customer is missing, both consents become null, replacing the TRUE starting values. The customer type exposes these consents as agreementProfiling and agreementMarketing. Reading them by those names maps profiling to the first toggle and marketing to the second. I keep the null fallback and the order of the assignments as they are.

The same field names appear in CropObserver's leave check. That check compares the stored customer consents with firstValidity.d() and secondValidity.d(), and it has to read the same two fields in the same order, or the dirty-state comparison will disagree with what the screen displays. The query definition and the Customer class probably need updating as well. A test should load a customer with distinct profiling and marketing values and check that each toggle gets the right value. It should also check that leaving without edits goes straight back instead of triggering confirmLeave.